The font builder still pulls its array and string helpers from the old runtime system package. Everywhere else those helpers now come from the shared interop core package: the certificate, DNS, XML and CRL code have all switched. Leaving this class on the old `ArrayBase` and `StringHelper` keeps it tied to a package we want to stop depending on. It also splits the codebase across two copies of the same utilities. Please move the font builder to the shared helpers so it uses the same string-comparison and array utilities as the rest of the project, with no change to how fonts are assembled.

The builder walks the font's table directory and copies each table's bytes out of `fontBytes` through `ArrayBase.asArray` and `MemoryCopier.copy`. It then branches on the four-character tag: "head", "loca", "cvt ", "maxp", "hdmx", "hhea", "hmtx", "glyf", "VDMX" and "OS/2". Every one of those tag checks goes through `StringHelper.equalsNullable`. So do the reordering loops that match `tables[l].header.tag` against the requested names, the check for already-placed tables, and the write loop that picks out the head builder. Both helpers come from `app.forms.runtime.core.system`.

The need is consistency, not a behavioural bug. The shared package `app.forms.common.runtime.interop.system.core` now holds `ArrayBase` and `StringUtils2`. Other classes have already been moved to it: `ExtensionSet`, `Dns`, `ParseContext`, `CertificateRevocationList`. In those classes `StringHelper.equalsNullable` became `StringUtils2.equalsSafe`. This class is one of the remaining holdouts. Migrating it lets the old helper go unused here.

I'll swap the two imports and rename each `equalsNullable` call to `equalsSafe`. I'll keep the argument order exactly as it is. In the check for placed tables the order is name first, then tag, and elsewhere the tag comes first. I'm not going to fold the tag chain into a switch or a map lookup. That would change the structure of a class I only want to repoint at a new package, and a null-tolerant comparison is what the existing calls rely on. `table.tag` could in principle be null for a malformed directory entry, and a plain `String.equals` on it would throw.

`ArrayBase.asArray` keeps its name here. Dns and ParseContext renamed `unwrap` to `getInnerArray`, but this class only uses `asArray`. I still need to confirm that the new `ArrayBase` actually provides `asArray` with the same signature, because `MemoryCopier.copy` receives its result. I also need to check that `equalsSafe` treats two nulls, and one null, the same way `equalsNullable` did. "cvt " has a trailing space, so whitespace must not be trimmed or normalised. I'm assuming both are exact, null-tolerant comparisons. That is probably right given how the other call sites were converted, but it's worth confirming. `LongMap`, `MathUtil`, `MemoryCopier` and `Coercions` stay on their current imports.

Beyond this file, other classes still import the old helpers and will need the same treatment. Some of them also import `NodeList2` from the various old locations, which now resolve to `lib.shared.core.runtime.port.system.xml.NodeList2`. This class doesn't use `NodeList2`, so nothing changes here on that front.

For tests, I'd build a font from a known TTF and compare its output bytes against output from before the migration. That pins down the table selection, the "cvt " and "VDMX" transforms, the hdmx/hmtx/glyf index bookkeeping and the head checksum handling. A second case should cover a font with no hdmx table, so `containsHdmxTable` stays false. A targeted test of `equalsSafe` with null arguments and with "cvt " against "cvt" would also lock in the exact-match semantics the tag dispatch depends on.